The hearing-level read trace hard-codes the busy reply status as the literal 7. Other parts of the app are moving from bare protocol numbers to named values. The trace should use the same named busy status the hearing-level logic uses, so the two cannot drift apart.

In HearingLevelReadTrace, each reply updates busyRun. A status of 7 increments it, a status of 0 resets it, and any other status leaves it unchanged. The 7 is a bare literal, while HearingLevelController is probably the authority on what "busy" means for this command. Elsewhere the same cleanup is replacing 0x023c and 572 with HearingLevelController.COMMAND and 570 with ToneSettings.COMMAND. I'll point the trace at HearingLevelController.BUSY_STATUS. If that constant doesn't exist yet in the controller, it has to be added there with the value 7, probably next to the place where the controller itself tests for 7, which should then use it too.

I'm leaving the 0 reset as a literal, because it is the plain success case and not part of the busy definition. Nothing should change in behaviour. A test should send the trace replies with status 7 several times, then 0, then some other status. It should check that busyRun climbs on the 7s, goes to zero on the 0, and stays the same on the other status.